The popup and dialog classes in the SDK look up layouts, view IDs, drawables, styles and colors through a hand-maintained AppResources holder with nested LayoutRes, IdRes, DrawableRes, StyleRes and ColorRes groups. They do not use the R class that the Android build generates for the com.dorlavio.szjc.sdk package. The book filter popup is one of these classes. This indirection adds a second place to keep in sync with the XML resources, and it hides mistakes that the build would otherwise catch. Resource references should go straight to the generated R class, with no change to what any screen shows or does.

Right now BookFilterPop gets every resource through AppResources. It inflates AppResources.LayoutRes.view_filter_book as its content view. It finds the three RecyclerViews rv_publish, rv_level and rv_subject, plus the iv_pub and iv_sub arrows, through AppResources.IdRes. It picks icon_child_ic_slide_arrow_child or ic_slide_arrow from AppResources.DrawableRes depending on childMode. Its adapter's onCreateViewHolder inflates either item_filter_select_child or item_filter_select from AppResources.LayoutRes. The resource names are the same ones the XML defines. Only the holder in front of them is the problem.

The reason to change is that the holder duplicates what aapt already produces. It either mirrors R's values or resolves them some other way, and either way it can drift from the real resources. I want the compiler to check every reference against the actual resource tables. The sibling classes should follow the same approach. YearFilterPopup inflates the same view_filter_book layout and uses ids like ll_level, rl_sub, tv_pub and rv_publish. FloatMenuPopup imports the nested holder classes directly and uses StyleRes.AnimationPreview and DrawableRes.open_on. TransListDia returns AppResources.StyleRes.PepDiaCommnRight and reads ColorRes values.

I could keep AppResources and make it delegate to R, which would shrink the edit. That still leaves two names for every resource and keeps the indirection I want to remove. The cleaner route is to swap the import to com.dorlavio.szjc.sdk.R and rewrite each reference so that the LayoutRes group becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StyleRes becomes R.style and ColorRes becomes R.color. The resource name stays identical each time. In FloatMenuPopup the four nested-class imports collapse into the single R import. Every call site keeps its shape. The casts on findViewById, the null parent passed to inflate, and the childMode branching all stay exactly as they are, so nothing changes at runtime beyond where the integer comes from.

There are a few edge cases. Every name I reference has to exist in the generated R for this package. If AppResources ever mapped a name to a resource with a different actual name, the build will fail and I will see it, not a silent mismatch. If this code ends up as a library module, R fields there are not final, but none of these call sites use the values in switch statements, so that does not matter here. The drawable choice for childMode has to stay paired the same way: the child arrow goes to both iv_pub and iv_sub in child mode, and ic_slide_arrow is used otherwise. Adapter item inflation has to keep the child and non-child layouts on the same sides of the ternary.

Other classes beyond these four probably still reference AppResources, so I need to search the whole project before deciding what happens to the holder itself. Only once nothing imports it can it go away. Until then it should be left alone so that unconverted callers keep compiling.

The most useful check is that the module builds cleanly with no AppResources import left in the converted files. Beyond that, a UI check of BookFilterPop should confirm that the popup inflates view_filter_book. It should show the three horizontal lists, and the arrows should match childMode in both modes. The item rows should use the child layout exactly when childMode is true. Similar quick checks on the year filter, the float menu animation and icons, and the transfer list dialog's style and tab colors would confirm that nothing visible changed.